The bitmap file helpers (clearing, loading, locating and saving document bitmaps) can only be reached through the store's single instance, and they accept only a weak reference typed exactly as a plain Context. Code holding a weak reference to an Activity, or to another Context subtype, cannot pass it in without rewrapping it. These helpers should be callable directly on the class and should accept a weak reference to any kind of Context.

Today BitmapFileStore has a private constructor, and clearDocuments, loadBitmap, getDocumentFile and saveBitmap are instance methods, so callers must go through the singleton. Each takes a WeakReference<Context>. Java generics are invariant, so a WeakReference<Activity> does not fit that parameter. The Kotlin code now arriving, such as PermissionHelper, holds a WeakReference<out Activity>. I could ask every caller to build a fresh WeakReference<Context> around its activity, which is what Navigator.openThirdSplash already does. That spreads wrapping noise everywhere, and it is cheaper to widen the parameter to WeakReference<? extends Context>. The methods only call get() and use the result as a Context, so the wildcard costs nothing. I am also making the methods static. Navigator's own methods are going static in the same way, so these helpers should be callable without the instance.

The behaviour inside stays as it is. The null checks still report "weakContext". clearDocuments does nothing when the reference has been cleared, and getDocumentFile still returns null in that case. loadBitmap probably returns null in that case too, which I should confirm. Navigator still calls BitmapFileStore.INSTANCE.saveBitmap. Java allows calling a static method through an instance with only a warning, but I need to check whether the INSTANCE field stays and to update other callers, Kotlin ones especially. A test should pass a WeakReference to an Activity subtype and round-trip saveBitmap and loadBitmap. It should also check that a cleared reference is harmless.